The `onCreateViewHolder` parameter in our list adapters is named `viewType`, but it actually carries the row's position. `DynamicAdapter` and `CommentAdapter` even pass it to `getItemViewType()`. The misleading name invites bugs, so adapters and their comments should call it what it is.

`BaseListAdapter` extends `BaseAdapter` and declares `onCreateViewHolder(ViewGroup parent, int viewType)`. Its caller probably passes the position from `getView`, and that is why `DynamicAdapter` and `CommentAdapter` call `getItemViewType(viewType)` to pick between an image holder and a plain one. So the name is simply wrong. Someone reading `CrowdfundingAdapter` or its class comment would think a view type arrives and might compare it against type constants directly. That would quietly break. I want the abstract declaration renamed to `position`. I could instead change the base class to compute the type and pass it in, but that alters behaviour and every subclass's branching, so I'm sticking to a name-only fix.

Every override must follow, along with helper methods such as `newViewHolder`, `createHolder` and `createViewHolder`, and the javadoc that says `viewType` is ignored. In `CrowdfundingAdapter`, both the comment and the override change, and it still builds `CrowdfundingViewHolder.create(parent)` regardless of the argument. There is no runtime change, so the project compiling is the main check. A useful test would confirm that `DynamicAdapter` still builds the image holder for a position whose item type is 1.